When a user edits the bookshelf, the edit bar with the delete action never appears in place of the bottom tabs. Book groups also have no view that opens over the pages. The back key ignores both states: today it goes straight to the exit flow, which is either the ad exit dialog or an immediate exit. The main screen should show the shelf's edit bar where the four tabs normally sit while editing. It should show a group view over the pages when a group is opened. Back should first close an open group, then leave edit mode, and only then exit.

MainActivity currently extends BaseActivity and hosts the four tabs (shelf, mall, VIP, my). Its onBackPressed goes straight to the exit logic. If the CommonADConfig has a main-exit ad with a non-empty source list, it shows the exit dialog. Otherwise it exits. The shelf fragment has an edit fragment and a group fragment, but nothing in the activity places them or reacts when the shelf enters edit mode or opens a group. Those pieces belong at the activity level: the edit bar takes the place of the bottom bar, and the group view covers the pager. So the shelf needs a way to talk to its host.

I'll have MainActivity implement BookShelfFragment.ShelfModeListener. Its callbacks are enterEditMode, exitEditMode, openGroup and resetDrag. Each one simply toggles visibility between main_bottom_bar, main_shelf_edit and main_shelf_group, which the layout probably needs as new containers. Visibility toggling is simpler than adding and removing fragments on every mode change. It also matters for the group view in particular: that view has to have its widgets before it is opened, or it can't bind the group. So I add both child fragments in onAttachFragment as soon as BookShelfFragment attaches, into the hidden containers. I use commitAllowingStateLoss because attach can happen during restore. On restore the fragment manager may already hold these fragments, so I should still check whether re-adding them causes duplicates.

Back handling gets priority ordering. If the group container is visible, resetDrag hides it and back returns. Else, if the edit container is visible, I loop over the fragment manager's fragments and call exitEditMode on the BookShelfFragment. I call it on the fragment rather than hiding views directly, so the shelf clears its own selection state. The shelf presumably calls back into the activity's exitEditMode to swap the bars back. That still needs a look on the shelf side, because if it doesn't call back, the bar would stay hidden. Only after those two checks does the existing ad/exit path run.

The test should set up MainActivity and find the BookShelfFragment among the fragments. It then calls shelf.enterEditMode and asserts that main_bottom_bar is GONE and that tv_bottom_delete is shown. After onBackPressed it asserts the activity is not finishing, the bottom bar is shown again, and the delete button is no longer shown.